The batch process entry points for the translate-message utility store each return code in a local variable and then immediately return it or pass it to System.exit. This is needless noise. The code should return or exit with the result directly, and exit codes and behavior must stay exactly as they are.

Right now BlancoFindbugsUtilTranslateMessageBatchProcess has three places with the same shape. In main, the result of batchProcess.execute(input) goes into a final retCode, which is then passed to System.exit. In process, the result of process.execute(input) goes into retCode with a blank line before the return. In execute, the result of process(input) goes into retCode inside the try block before it is returned. None of these locals is logged, checked or reused, so each one only adds a line. The sibling Message2Tmx batch process has the same pattern and gets the same cleanup, which keeps the two generated-style classes alike.

I am inlining each call into its return or System.exit argument. I am not touching the catch handlers or the argument validation. The order of evaluation and any exception propagation stay the same: an IllegalArgumentException thrown by process(input) still reaches the existing catch in execute. No test should see a difference. Checking that main exits with the same codes for valid input and for illegal arguments is enough.